In the member-mapping import service, the two validation loops that check source and target members name their loop variable `map`, even though each item is a single key/value entry of the checked-data map. Anyone reading or reviewing the code can easily mistake it for a whole map, especially right next to `checkedDataMap` and `resMap`. The wanted outcome is that the source-member and target-member checks read clearly, with the loop variable named for what it is. Import behaviour, error messages and the row numbers reported must stay exactly as they are now.

The source-member check gathers the `srcmembnumber` values from `checkedDataMap` and queries `src` for matching numbers. It then walks the entries: a row whose number is found is copied into `resMap`, and any other row gets an "invalid member" error whose row number is the parsed key plus one. The target-member check is shaped the same way. It looks up `targmembnumber` through `MemberReader.findMemberByNumber`. If the lookup returns `NotFoundTreeNode`, it reports the error and skips the row. Otherwise it sets `targmembid` on the row and keeps it. In both loops the `Map.Entry` variable is called `map`, so `map.getValue()` and `map.getKey()` look like calls on a whole map. The method also has `checkedDataMap` and `resMap` in scope, which makes the code harder to scan than it needs to be.

The fix is a rename only: `entry` is the usual name for a `Map.Entry`, and it matches what the variable holds. I considered going further, for example turning the source check into a stream filter or moving the error reporting into a shared helper. Either would change how the code reads and raise the risk of behaviour drift in a change that is meant to be purely cosmetic. Each loop both filters and reports errors, so a plain loop with a clear variable name is still the simplest form. Keeping both methods' structure as it is also keeps the change easy to review.

Nothing outside these two loops needs to change. The variable is local to each `for` statement, so no callers are affected. I do need to make sure every use inside each loop body is renamed, so that nothing still refers to a `map` symbol that no longer exists. These uses are the lookups of the member numbers, the `put` into `resMap`, the `Integer.parseInt(...) + 1` row number passed to `addErrorMsg`, and the `set("targmembid", ...)` call. The compiler will catch any I miss.

Because behaviour must not change, existing import tests should pass without edits. If I add a test, it should check three things. First, a row with a valid source number and a valid target number ends up in the result with `targmembid` set. Second, an invalid source number produces the "无效的成员" message with the key-plus-one row number and the row is dropped. Third, an unknown target number is dropped the same way. Together these pin down that the rename left the filtering and error reporting intact.